When the buy-and-sell ads or the general directory categories fail to load on the main screen, nothing tells the user. The old content just stays, and for the directory categories the progress bar can keep spinning forever. Every request also builds its own fresh Volley queue, here and on the other category and detail screens, which is wasteful. Failed loads should hide any spinner and show a short "something went wrong, please try again" message. All network calls in the app should share one request queue instead of creating a new one each time.

Right now every network method in MainActivity builds a new queue with Volley.newRequestQueue(getApplicationContext()). That covers loadBuyAndSellAdds, loadGeneralBuyAndSellCategories, the general directory categories loader, markBannerAsSeen and the active-banners fetch. Two of these have empty onErrorResponse bodies: loadBuyAndSellAdds and the directory-categories loader. When loadBuyAndSellAdds fails, BuyAndSellCardHomeContentFragment.dataList and the adapter stay as they were and the user gets no signal. When the directory-categories load fails, the progressBar it works with is never hidden, so the spinner runs indefinitely.

There are two causes. The error callbacks were left as stubs. And each call site treats the queue as disposable. Each Volley.newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up with every refresh. The same pattern appears in SubCategoriesActivity, BuyAndSellCategoriesActivity, SubOfSubCategories and DetailActivity, which all need the same treatment.

For the queue, I could add a field on MainActivity and build it once in onCreate. But that only fixes one screen, and the other activities would each need their own field. One app-wide holder in the utils package, RequestQueueController.getQueue(context), serves every screen with a single line at each call site. I keep passing getApplicationContext() so the shared queue never holds a reference to an activity. The holder should build the queue lazily on first use and return the same instance afterwards. Because this also touches markBannerAsSeen and the banner fetch, those requests now run through the shared queue as well. Their behaviour should otherwise be unchanged. The doc comment on loadBuyAndSellAdds should also drop its remark about each call getting its own queue, and say that a toast now appears on error.

For the error paths, I'm adding a Toast with the same text the other screens use, "SomeThing went wrong please try again!", built with MainActivity.this, since a toast needs a context and the activity is right there. In the directory-categories loader I also hide progressBar. I guard that with a null check, because the success path probably already treats it as possibly absent, and a failure that arrives before the view is ready must not crash. loadBuyAndSellAdds still leaves dataList and the adapter untouched on failure. That is the right fallback: stale ads are better than an empty screen.

Some edge cases remain. With one shared queue, a callback can fire after the activity is finishing. The toast would then be raised from a finishing activity, which probably does nothing harmful but is worth watching. Cancelling requests by tag in onStop would be a later improvement, not part of this work. The ads request still uses Volley's default retry policy, so the toast shows only after those retries are used up.

A test should check three things. First, an error response for the ads request leaves the static dataList as it was and shows the toast. Second, an error for the directory categories sets the progress bar to GONE and shows the toast, and it does not throw when progressBar is null. Third, repeated calls to getQueue with the application context return the same RequestQueue instance.